Screens that show a user's head picture have no simple shared way to put a picture from a URL into an ImageView. Each would build its own loader and download again. Wanted: one shared loader, and one call that shows the picture rounded, from cache when possible, without fetching the same URL twice at once.

Today ImageLoader is built by hand around an ApiClient. It tracks in-flight downloads in the synchronized pendingRequests map of BitmapLoadTask keyed by URL. Its existing path takes a crop flag, where avatars send an account-changed notice instead of touching the view. That suits the account avatar but not a screen that just wants a picture in its view. So I add a lazily created, synchronized singleton built from a Context, plus a view-plus-URL entry point. I still need to check which Context callers pass, since the instance lives on.

The new call first looks in CacheStore under "head". If the entry has a bitmap, it sets it at once through DialogFactory.roundBitmap and returns. An entry with a null bitmap counts as a miss. On a miss, a task starts only if the URL is not already in pendingRequests. I need to confirm that BitmapLoadTask rounds the image when it sets it, and that it removes its entry from pendingRequests when done, or the URL would never load again. Tests should cover three cases: a cached URL is set immediately and starts no task, an uncached one starts exactly one task, and a repeat call while pending starts none.